Nothing checks that the terms link in the entrust publish wizard still works. A logged-in user opens it from the user tab's title button, goes to the third page, and taps "read terms". That should open the market terms screen and load the terms page from the configured server. If this path breaks, users cannot read the terms they are agreeing to. It needs a regression check.

The page tests in this class drive activities through Robolectric. They move between screens with the `next` helper and look at shadows such as ShadowToast. I want one more test that walks the real path a user takes. It starts from a logged-in MainActivity obtained through `SessionTest.espotLoggedIn()`, clicks `rb_main_user`, and idles the main looper so the tab switch finishes. Then it clicks `title_right_button` and expects an EntrustPublishActivity. I would rather trigger the wizard from the UI than launch EntrustPublishActivity directly, because that also covers the entry point from the user tab.

Inside the wizard, swiping to the terms step would be fragile under Robolectric. I set `mViewPager.setCurrentItem(2)` directly instead, which assumes the pager field can be reached from the test package. This probably needs a check. Tapping `tv_read_term` should then start MarketTermActivity. The real contract is the URL, so the test should pin it down. That URL is `Config.SERVER_IP` followed by `espot-frontend/terms.html`. I check it through the shadow WebView's last loaded URL on `wv_market_term`, so a changed path or host prefix fails the test. Just seeing the activity start would not catch that. The test needs new imports for EntrustPublishActivity, MainActivity and MarketTermActivity, and it may also need WebView and Config if those are not already imported.